The count and points events for praise and comment in this detail screen are posted with bare integers (2 for praise, 3 for comment). Nobody can read what the numbers mean, and they can drift from the values other screens use. Readers should be able to see the operation type at the call site.

In this fragment, a logged-in user's praise tap plays the lottie animation and then posts an AddCountEvent and an AddIntegralEvent. Both pass the literal 2 as the third argument. After a comment succeeds, an AddIntegralEvent is posted with the literal 3. The same literals appear in the video detail, other-web detail and live screens, and the news list click paths pass 0 for a read. One spot even needs a comment to explain that 3 means comment and 2 means praise. I want named operation constants on AddCountEvent: OPT_PRAISE, OPT_COMMENT and OPT_READ. They live there, not on AddIntegralEvent, because both events take the same code. One shared source is better than two parallel sets of constants.

The values must equal the old literals exactly, since subscribers probably still branch on the raw ints. So this is a pure readability change with no change in behaviour. Every caller across the screens is switched at the same time. LiveActivity needs an import for AddCountEvent. A test should pin OPT_READ, OPT_PRAISE and OPT_COMMENT to 0, 2 and 3.